Saving two photos from the preview screen within the same second can give both the same file name, since names carry only a 14-digit timestamp, to the second. Names should be precise to the millisecond so that quick saves never collide. Also, a landscape collage (height three quarters of its width) should be rendered with its long side horizontal, at the full long target dimension, rather than coming out narrow.

The preview test expects saved files named BestMe_ followed by 14 digits, which is a to-the-second timestamp. Two saves inside one second would map to the same name. I want the name to carry milliseconds, giving 17 digits, so the save code's timestamp format needs to change. The test only pins the length of the digit run, so I update its pattern to 17 digits and keep the byte-for-byte content check and the media-scan broadcast check as they are.

The second need concerns PanePhotoCache.generateBitmap. Given a PhotoPaneRoot with ratio 0.75 and a single full pane, a landscape layout should produce a bitmap whose width equals Constants.TARGET_DIMENSION_LONG and whose height is 1200. The sizing probably treats the long target dimension as the height no matter the orientation, so a landscape collage ends up narrow. The fix belongs in the bitmap sizing, where the ratio has to decide which side gets the long dimension. I add a test that builds the cache directly from a PhotoPaneRoot and asserts both dimensions, so neither the orientation nor the scale can drift. Portrait layouts should still come out as before, which still needs a look in the sizing code.